The lambda classes for the settings list, navigation, mode switching and password submission implement interfaces with unclear names (z4.c_2, z4.a_2, z4.e_2) and entry points (h0, q, a0). That makes the code hard to read and maintain. They should use descriptively named function interfaces with a consistent invoke method instead.

Today SettingsListContent implements z4.c_2, and its work happens in h0(Object receiver). That method casts the receiver to LazyListScope and then builds the settings items. Related classes do the same with other odd names. ModeSwitchAction and NavigationAction implement z4.a_2 with a q() entry point and hold c_2 callbacks, which they call through h0. PasswordSubmitHandler implements z4.e_2 with a0. None of these names say anything about arity or purpose. I want single-, zero- and two-argument function types under one readable package, each with a single method name, apply.

This is a mechanical rename. The interfaces and their methods change together across every implementer and caller. If any one is missed, that class stops compiling. The body of SettingsListContent stays as it is, including the item order and the first-time-setup skip of the wait check. Other call sites of h0, q and a0 elsewhere in the project probably exist and still need a look. Tests should confirm that each lambda behaves exactly as before when called through apply.